When a full-size card feed is built through one of the adapter constructors, posters are not sized to their aspect ratio: the dimensions they depend on are never set. Channel grouping in the sorted feed is also off by one. Both should behave consistently.

The constructor that takes a context, items and listener sets up `items`, `inflater` and `listenerRef` and then calls `setup()`. It never assigns `density`, `usableWidth`, `screenHeight` or `posterHeight`. Binding a full card probably computes the poster height as `usableWidth` times the poster's height-to-width ratio, so with this constructor those fields stay at their defaults and the poster collapses. I will fill them the same way the other constructor probably does. `density` comes from `DisplayUtil` via `NewsApp.getNewsApp().getTopActivity()`. `usableWidth` is the screen width minus 20dp. `screenHeight` is the screen height, and `posterHeight` is 200dp. Moving this into `setup()` would cover every constructor at once, but I first need to check that no other constructor already sets the fields differently.

The test should build a full card through this constructor with an 800 by 600 poster. It should then check that the height is the usable width times 0.75.

Separately, in the channel sort, each channel's loop starts `counter` at `sortedArticles.size()-1` when the list is non-empty, and at 0 otherwise. That points at the previous channel's last article rather than past it. The next channel's articles probably land one slot too early. Starting at `sortedArticles.size()` fixes this. The empty case gives 0 either way, so a test needs at least two channels to catch it.